The Downloads row in the library builds the whole list of downloaded songs through a helper only to show how many there are. The count should come straight from the download store's own data, so it is cheap and stays in step with what the store holds.

Right now `DownloadsSection` renders "N songs" by calling the `downloadedSongs()` extension on `downloadStore` and taking `.size`. That helper, imported from the components package, probably turns each stored download into a song object. Counting does not need any of that work, and ties this row to the helper's shape. If the helper also skips entries it cannot resolve, its count could differ from what the store holds. I'll read `downloadStore.records.size` directly and drop the now-unused import. I keep the helper itself for callers that really need song objects.

Before relying on `records`, I need to check two things. First, that it holds one entry per downloaded song, so the number means "songs" and not files or partial downloads. Second, that it is observable Compose state, so the text recomposes when a download finishes or is deleted. A test should pin down that the row shows the record count with zero, one and several downloads, and that it updates after adding or removing one. Elsewhere, the redundant `currentSong != null` check nested inside a condition that already includes it around `FullPlayer` is just tidying.